The gamification alert fragment is very hard to read or maintain. Its lifecycle overrides and framework calls go by short, meaningless names such as b0, G, F, a0, i, t, d and w.a. Its arguments field and the view model and event types it uses also have names that no longer match the rest of the codebase. Sibling fragments are getting the same cleanup. The fragment should read like an ordinary DialogFragment, using the standard lifecycle and framework names, while behaving exactly as it does today so the popup still looks, dismisses and tracks the same way.

Right now the fragment builds its dialog in b0, inflates its binding in G and fills the view model in F. Inside G it calls binding.t(u()) and reads binding.d for the root view. It registers the back callback through activity.w.a(owner, callback). The back handler closes the popup with fragment.a0(false, false), and the view-model factory fallback uses fragment.i(). These names are unclear. Only the surrounding comments and the checkNotNull messages ("binding.root", the HasDefaultViewModelProviderFactory text) show what they mean. Anyone changing this screen has to work backwards from those hints.

The task is to give each of these its standard name. The dialog factory becomes onCreateDialog(Bundle), and it takes its context from requireContext() instead of U(). G becomes onCreateView and F becomes onCreate. Inside the view code, setLifecycleOwner replaces t, getRoot replaces d, and getOnBackPressedDispatcher().addCallback replaces w.a. In the back handler, dismiss() replaces a0(false, false). The factory fallback becomes getDefaultViewModelProviderFactory(). The AlertFragment sibling is being renamed the same way in its own file. I also rename the AlertBody field from arguments to alertBody, which matches that sibling and stops it shadowing the idea of fragment arguments.

Other types are moving too. UiEvent is becoming SingleLiveEvent, so the import and the two local event variables must follow it. The view model's fields are also renamed: firstButtonEvent and secondButtonEvent become primaryCtaEvent and secondaryCtaEvent, and dismissOnFirstButtonTap and dismissOnSecondButtonTap become primaryCtaEnabled and secondaryCtaEnabled. This file only assigns to those fields, so I update the assignments and leave the values unchanged. I could add thin aliases or adapters instead of touching every call site. That would leave two names for each concept, which is the very confusion I am removing, so a direct rename is cleaner.

Some calls stay as they are for now: u(), T(), and the LiveData methods e, j and d on the view model. I keep super.F(savedInstanceState) as it is. Before trusting it, I need to check that calling F from the renamed onCreate still reaches the base class's create logic and does not call itself. onCreateDialog now takes a Bundle, and that has to match the base class signature, or the override will not bind. I also need to confirm that dismiss() does the same as a0(false, false), meaning a normal dismissal without allowing state loss. That is probably the case, but it needs a check.

Behaviour must not change. The dialog keeps the Theme_Translucent_NoTitleBar style. The back callback stays tied to the view lifecycle owner, so it is dropped along with the view. Back still dismisses only when hideDismissButton holds exactly Boolean.FALSE, and a null value keeps the popup open. In onCreate, a missing alertBody still leaves the view model at its defaults and sends no popup_view event. A null first or second button event still leaves the existing view-model event in place, and dismissButtonEvent is still copied even when null.

A test should first show that the fragment compiles and is called through the standard lifecycle. It should then pin down these cases: back press with hideDismissButton false, true and null; onCreate with and without an AlertBody; null and non-null button events; and the two flags feeding primaryCtaEnabled and secondaryCtaEnabled from the shouldDismiss inputs. It should also check that the factory fallback uses the fragment's default factory when the owner provides none.